When two images use GlideRoundTransform with different corner sizes, both end up with the corners of whichever transform was created last. Each transform should keep the radius it was built with, so that views with different rounding look right at the same time.

Right now `radius` in GlideRoundTransform is a static field that the constructor writes into. That means the most recently constructed instance decides the corner radius for every instance, which is exactly what the field's own comment says. `roundCrop` is also static and reads that shared value. So a 4dp transform built before a 12dp one will draw 12dp corners. The fix is to make `radius` an instance field. Because a static method cannot read an instance field, `roundCrop` has to become an instance method too. I'd rather do that than pass the radius in as a parameter, since the method is private and the call site probably already sits inside an instance method of the transform. The comment needs rewriting so it describes a per-instance value.

One thing still needs a look. If this class overrides the cache-key or equality methods, they have to take `radius` into account. Otherwise Glide could hand back a cached bitmap rounded with a different radius. A test should build two instances with different dp values, transform the same source with each, and check that the corner pixels differ, showing that the first instance was not overwritten by the second.